BookDownloadUtil is out of step with recent refactors. The book-downloaded event it uses has moved into a shared common event package, and MusicDownloadHelper has new names for registering and removing download listeners and for starting a download. The util needs to follow both changes so it compiles again and music downloads before copying keep working.

Right now BookDownloadUtil imports BookDownloadedEvent from app.font.core.event. When a book's music is not fully downloaded, it builds mMusicDownloadCallback, registers it with MusicDownloadHelper.getInstance().addCallback and starts the transfer with download(music). When the progress dialog's onDismiss fires, it nulls mProgressDlgNew and calls removeCallback if the callback exists. The event class now sits in app.core.common.event with bookId and success fields, so the old import no longer resolves. The helper's listener API is now addGlobalObserver, removeGlobalObserver and requestDownload, so the old calls probably no longer compile either.

I'll swap the import and rename the three calls. The callback object, the null guard in onDismiss and the else branch that goes straight to onDownloadSuccess stay as they are. Registration and removal must both move to the new names together. Otherwise the observer could stay registered with the helper singleton after the dialog closes, and that looks like a leak. Any other place that posts or subscribes to BookDownloadedEvent under the old package still needs a look. A test should check that dismissing the dialog removes the observer and that an incomplete download goes through requestDownload.